ThingDCSocket carries its own hex-formatting routine for byte arrays, which duplicates a helper the SCTP library already provides. Hex dumps of byte data should come from one shared implementation, so that logs print bytes the same way everywhere and there is less code to maintain.

Right now ThingDCSocket.getHex walks the byte array itself. It masks each byte with 0xff, formats it as two lowercase hex digits with String.format("%02x"), and joins the digits with no separator. The SCTP library's Packet class already has a static getHex(byte[]) for dumping packets. I'll keep the public static method so existing callers still compile, and have it delegate to Packet.getHex, which needs the pe.pi.sctp4j.sctp.messages.Packet import. Deleting ThingDCSocket.getHex and pointing every caller at Packet directly would touch more code for no benefit, and the method may be part of this class's public surface.

Before switching, I need to check Packet.getHex's exact output: case, separators, and handling of empty or null input. If it differs, log formats or anything parsing these strings could change. A test should pin the exact output for a few byte arrays, including values above 0x7f and an empty array.